On the buyer's order detail screen, tapping the remind-to-ship button on an order the seller has already shipped brings up the dialog "卖家已发货，请注意查收". The screen underneath keeps its old state, so the button still says "提醒发货" when it should offer "确认收货". The screen should show the order's real shipped state after that answer.

Today, in BuyOrderDetailActivity, when the remind request comes back saying the seller has already shipped, the code sets the title of remindDialog to "卖家已发货，请注意查收", posts "buy_receive_order" on EventBus and shows the dialog. It never reloads the order. The detail screen keeps the state it was opened with, so tv_receive_goods still reads "提醒发货" even though the server now has the order as shipped. The EventBus post probably only refreshes other screens such as the list. The simplest fix is to call getOrderDetails() in that same branch. That refetches the order and lets the existing rendering pick the right button text, so I don't set button state by hand.

The test opens order 42 with order_state 1 and waits for "提醒发货". It then flips the stored order_status to 2 and taps the button. It checks that the dialog text matches and that the button becomes "确认收货". Afterwards it resets order_status to 1 so other tests aren't affected.